The version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 24 and 26. The immersive UI flag is also set as a raw hex value. A reader can't tell what any of these mean without looking them up, and they are easy to get wrong. Behaviour must stay exactly the same, but the checks and the flag should read clearly and plainly state which Android release each one targets.

Three places in MainActivity gate behaviour on `SDK_INT`. The fullscreen setup ORs in `0x00001000` when the level is at least 19. The download path checks for 26 before calling `canRequestPackageInstalls()`, and a comment there names it as Android 8.0. The `install` method checks for 24 before building a `FileProvider` content URI. The fullscreen check also spells out `android.os.Build` in full while the other two use `Build`, which is inconsistent. There is no functional bug here; the problem is readability and the risk of a mistyped constant.

I will use `Build.VERSION_CODES.KITKAT`, `O` and `N` in place of 19, 26 and 24. These map to exactly the same integers, so every comparison stays `>=` on the same thresholds. The hex literal becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, whose value I expect to be `0x00001000`; I should confirm that before swapping it in, and the compile SDK must be recent enough to define it. The short `Build` form probably needs an existing import, and I should check that too. Nothing else changes. Behaviour should be identical, so the only things worth checking are that the build still compiles and that the immersive flag is still applied.